Home does not build. HomeFragment creates its list adapter with `HomeAdapter(this)`, but the adapter only has a no-argument constructor. The list needs to be constructed from the fragment so that its ad rows load against the fragment's MainActivity. That way Home can show its themes grid and category row.

HomeAdapter is declared with only a primary no-argument constructor over BaseListAdapter. It exposes mutable `host` and `activity` properties, and `activity` is a nullable MainActivity that its ad rows use. HomeFragment builds the adapter lazily with `HomeAdapter(this)`, and that call has no matching constructor. I could change the fragment to call the empty constructor and assign `activity` afterwards. Instead I'll add a secondary constructor that takes a HomeFragment, delegates to the empty one and sets `activity` from `fragment.mainActivity`. Keeping the no-argument form explicit leaves other callers that build the adapter bare still valid.

Edge case: the adapter is lazy. If it is first touched before the fragment is attached, `mainActivity` may not resolve yet, so I need to check when `mainActivity` becomes available. `host` is still assigned separately by the fragment, through AdViewBinding. A Robolectric test should launch MainActivity, wait for the grid to hold the 14 themes, tap the third category tab and see only anime_1 and anime_2. It should also check that pressing back brings up the exit dialog and that exiting finishes the activity.